The favorites screen keeps explicitly casting the result of reading the saved favorites list, even though the target is already declared as an ArrayList of AssetsItem. These casts add noise and hide what the code does. I want that reading code cleaned up so it is easier to follow, with saved favorites still loading, counting and displaying exactly as they do today.

In FavoritesFragment, three places read the "favorite" preference and turn it into a list with gson.fromJson, using a Type from AssetListTypeToken. Each wraps the result in a cast to ArrayList<AssetsItem>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already decides the type. The cast adds nothing at run time beyond what the assignment implies. I'll drop the cast in all three spots and leave the null guard on the preference string and the Intrinsics.checkNotNullExpressionValue check as they are. That check still fires if Gson hands back null.

The same sweep covers neighbouring code. FavoriteToggler has matching casts, a pointless toString on gson.toJson, and temporaries in the id comparison. AssetsListFragment, NewsDetailFragment and DetailFragment have repeated argument lookups and null ternaries inside blocks already guarded against null. None of this should change behaviour. A quick test should pin down that a stored JSON list of favorites still loads with the same count, and that the subtitle still shows that count.